The stock navigation header in the activity is still set up through the old `codeView` and `nameView` fields. The header now uses `titleText` and `childTitleText`. The code and symbol should show in the current title views, whether or not the prev/next buttons are visible.

InitNavigationTask has two branches, both guarded by checks on activity.stock. One shows leftButton2 and rightButton2 and the other hides them. After that, both branches do the same three steps. They make the name view visible, put StringUtils.formatCode(stock.getStockCode()) in the code view, and put getQuoteSymbol() in the name view. The activity's header fields are probably renamed to titleText and childTitleText. This is part of a wider renaming of view fields, like purchaseButton and setButton in other activities. So this runnable has to point at the new names, or it will write to views that no longer exist.

I keep the mapping one to one. The formatted code goes in titleText, and the quote symbol goes in childTitleText, which is also the view made visible. I could merge the repeated lines from the two branches. I leave that alone so this change stays a pure rename. I still need to check the activity's layout binding, so that titleText and childTitleText are not null when this runs. A test should check, for both branches, that titleText shows the formatted code, childTitleText shows the symbol, and childTitleText is VISIBLE.